If the user presses back on the ad splash screen while the skip countdown is still running, the app still opens the next screen once the countdown ends. Leaving the ad should end the flow, so nothing should be launched after the ad screen is gone.

AdActivity runs a skip countdown through countdownHandler, and its button text ("跳过2s" and so on) shows what is left. The scheduled callbacks probably end by starting the next activity. Nothing cancels them when the activity is destroyed, so after a back press they keep firing and launch a screen the user has already left. The image load is also tied to AppHelper.app, so it outlives the activity. I clear everything pending on countdownHandler in onDestroy before calling super. I also switch Glide.with to the activity so the load is cancelled with it. I prefer onDestroy over onPause because the countdown should still run while the ad is on screen.

The test builds AdActivity with a controller and waits until the button reads "跳过2s", so the countdown is known to be underway. It then presses back, drives pause, stop and destroy, and lets pending tasks settle. Finally it asserts that no next activity was started.